When a room invite push arrives ("App:InviteMsg"), no notification appears at all if the room cover image cannot be loaded. The user silently misses the invite. The invite notification should always show. It should use the room cover when that loads, and still appear with the same text and target activity when it does not.

For invite pushes, the receiver parses pushData into a ShareRoom inside a coroutine on the app scope. It then starts an image load for the room cover. Only the bitmap-ready callback calls NotificationHelper.showNotification, passing largeIcon, ticker = room.roomName, the invite string, notificationID 0 and StartActivity. That callback is the only place the notification is shown. Because of this, any load failure leaves the invite with no notification. Causes include a bad URL, no network, or a decode error. The existing comment even says the notification waits on the bitmap.

I'll override onLoadFailed(errorDrawable: Drawable?) on the same target. There I'll call showNotification with the same ticker, content text, ID and activity, but without largeIcon. This relies on showNotification having a default for largeIcon, which probably falls back to the launcher icon; I still need to check that parameter's default. I could convert errorDrawable into a bitmap instead, but it is often null. Leaving largeIcon unset lets the helper's own default handle it. Both paths use ID 0, so at most one notification appears per invite. I'll update the comment too. A test should check that a failed cover load still posts the notification with the room name, and that a successful load still includes the bitmap.